The date pickers in the history, accounts and payment fragments each build their own inline lambda, both for the positive-button listener and for the "date chosen" callback, so the same glue is copied across several screens. I want one shared callback shape for the date-picker flow across these fragments, so the wiring stays consistent and easier to maintain, while selecting a date behaves exactly as before.

Right now openDatePicker in HistoryFragment takes a Kotlin (String) -> Unit. The positive-button listener is an inline lambda that forwards the picked millis to onDateMillisPicked, wrapping onDateSelected in another lambda. onFromDateClick passes yet another lambda that calls setSelectedDate. Sibling fragments repeat the same pattern, with converter names that vary and sometimes repeat, such as convertMillisToDate in two of them. I'll change the parameter to Function<in String, *> and replace both lambdas with shared classes. FragmentLongFunction(onDateSelected, 3)::apply becomes the listener, and FragmentDispatchFunction(1, fragment) becomes the callback. The integer probably picks which fragment's handler runs. I need to check that index 3 routes to onDateMillisPicked and index 1 routes to setSelectedDate, because a wrong index would quietly send the date to another fragment's handler. WithDrawPlayWinFragment took (Any?) -> Unit, so its callback narrows to String. I'll check that nothing there needed the wider type.

The isAdded guard and the Log.e branch stay as they are. A test should pick a date on the from-date field and check that setSelectedDate gets the same formatted string as before. Dismissing the picker should still leave the previous value untouched.